The magazine screen's consumption start still navigates back through an unclear helper call, `b0.f_2.d(fragment).p()`, and sets a fragment flag by a stale name. It should leave the screen through the standard navigation library and use the fragment's current field, consistent with the other screens.

Today startConsumptionIteration checks the consumption manager's deadlineReached value. It treats null like a reached deadline, and in that case it tries to leave the screen through `b0.f_2.d(fragment).p()`, swallowing any exception. Otherwise it asks ConsumptionManager to start consumption and then marks `fragment.consumptionStarted = true` even when the response carries an error. The helper call gives no hint of what it does. The sibling helpers, navigateUpQuietly, StillHereTimerTask, and the audiobook and book actions, are moving to `findNavController().popBackStack()`, so this file should match. The fragment field is now called `consuming`, so the assignment has to use that name.

I'll import androidx.navigation.fragment.findNavController and keep the try/catch, because navigation can still fail when the fragment is detached and that should stay silent. The flag is still set unconditionally after the response. MagazineFragment probably needs a look to confirm `consuming` is writable. A test should check that a null or true deadline pops the back stack without throwing, and that `consuming` becomes true even when the response has an error.